Screens disagree about where the logged-in shop boss lives and which saved user name counts as the shared trial account. In MainActivity, Back handling for that account doesn't match the other screens, and the session lookup is out of step with the rest. Make them consistent.

MainActivity reads the logged-in boss from AppState.currentShopBoss in initSessionAndReceivers, then takes userId and the store ids from it. Other screens read the same session from differently named fields such as loginData, shopBossEntity and currentUser. Login presumably writes only one of those, so some screens likely see null and silently pass null ids on. The session state class now keeps a single shopBoss field, so MainActivity has to read AppState.shopBoss like HomeFragment, SearchListActivity, SelectPayActivity and OrderCenterActivity. Keeping an alias field would only leave the split in place.

The Back-key branch compares the stored "userName" preference with "400-000-0000". OrderCenterActivity and SelectPayActivity compare against "400-555-0100", so in MainActivity the trial account's close-icon/HelloActivity_ path never fires. I'll align it to "400-555-0100". Tests should check that ids come from AppState.shopBoss, including the null-boss and null-store cases, and that Back with that name hides a visible closeIcon.